The older game centre's reservation list, its recommend pages, the home recommend screen and its game detail page have no routes in the router table. Anything that navigates by path, such as "/recommend/game_detail" from pushes or other modules, has nowhere to go. Register these pages so path navigation reaches them.

The route table in BaseApplication registers each path with its page class through route(atlas, path, class). Under the "old game centre" section it holds only "/recommend/gift_detail". The other recommend pages are NewGameFragment, RecommendNewFragment, RecommendOneFragment and the NewGameDetailsActivity screen. NewGameDetailsActivity's own doc mentions the /recommend/game_detail route, which reads its "id" extra. None of these are in the table, so path lookups for them find nothing. I add four entries next to the gift detail one: "/recommend/new_game", "/recommend/recommend_new", "/recommend/game_detail" and "/recommend_one/recommend_one".

The comment after the table says ARouter takes a group only when all its paths share their first segment, and the map is then split into one group per segment. So "/recommend_one/..." probably becomes its own group, apart from "/recommend". I'll check that this grouping handles a new first segment. I'll also check that an activity registers the same way as the fragments. A test should resolve each of the four paths to its class, and should confirm that the game detail route delivers the "id" extra.